The app.apiclient classes still lean on local copies of Play services types, such as the connection result and the canceled-listener callback, instead of the real com.google.android.gms ones. This keeps the code out of step with the library it wraps. DelayedTask should use the library types and behave exactly as before.

DelayedTask currently imports ConnectionResult from results and casts the holder's listener to tasks.CanceledListener before calling onCanceled. It does this inside a block synchronized on CanceledListenerHolder.lock, and only when the listener is non-null. Sibling classes in app.apiclient are moving to com.google.android.gms.common.ConnectionResult, and some of them already use gms Status. If DelayedTask keeps the local types, it will not line up with callers that now pass gms objects. The cast on the listener could then fail at runtime if the holder stores an OnCanceledListener. So I switch both imports to the gms types and change the cast to OnCanceledListener.

CanceledListenerHolder stays in the tasks package and still exposes lock and listener. Its listener field probably needs a look so that it holds OnCanceledListener instances. The locking and the null check stay the same. A test should register an OnCanceledListener on the holder, run the cancel path, and check that onCanceled fires exactly once. With a null listener, the same path should do nothing.